The list card's binding gives its views generic names like sectionOne, recyclerView, titleText and subtitleText. Screen code that uses it can't tell which view is the insurance list, which label shows the repair option and which shows the replacement option. I want the card's public fields named for what they hold: detailsContainer, insuranceRecycler, repairLabel and replacementLabel. The same goes for sibling bindings that still use placeholder names. The views, their ids and the missing-view error must stay exactly as they are.

Today ListCardBinding exposes card, sectionOne, sectionTwo, sectionThree, recyclerView, titleText and subtitleText. bind looks each one up by id: AppIds.listSectionOne, AppIds.listRecyclerView, AppIds.listTitleText, AppIds.listSubtitleText and the others. Any null lookup breaks out of the missingId block, which throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Only after all seven lookups succeed does bind cast the root to LinearLayout and call the private constructor. The behaviour is fine. The problem is that the field names describe position or widget type, not meaning, so every caller has to remember that titleText is the repair label and subtitleText the replacement label.

I will rename four fields: sectionOne becomes detailsContainer, recyclerView becomes insuranceRecycler, titleText becomes repairLabel and subtitleText becomes replacementLabel. Each rename carries through the constructor parameter, the assignment and the local variable in bind. I leave card, sectionTwo and sectionThree alone. The ids, the casts, the lookup order, the null checks and the thrown message all stay as they are.

I could rename the ids themselves so the generated names follow. That reaches into layout resources and whatever else refers to those ids, which is a wider change than this readability fix needs. I could also add descriptive getters beside the old fields, but that leaves two names for each view and doesn't remove the confusing ones. A plain field rename is the narrowest change.

The risky part is the constructor. It takes several LinearLayouts in a row and two TextViews in a row. If I swap two same-typed arguments, the code still compiles and silently binds the wrong view. So repairLabel must come from listTitleText and replacementLabel from listSubtitleText. The constructor call must list detailsContainer, sectionTwo, sectionThree, insuranceRecycler, repairLabel and replacementLabel in the same order as the parameters. The comment noting that the root cast happens after the checks still holds, since the cast is unchanged.

Every caller that reads binding.recyclerView, binding.titleText, binding.subtitleText or binding.sectionOne on this card will stop compiling and needs updating. That is useful, because the compiler lists them for me, but I still need to check each one. The sibling bindings get the same treatment: ItemDetailBinding moves to names like btnContinue, cardBrandImage and loadingLayout, and SummaryRowBinding to retryErrorButton and retryErrorLayout. Their callers probably need the same sweep. A test should inflate or build a hierarchy containing each id and assert that every renamed field is the view with its expected id, especially repairLabel against listTitleText and replacementLabel against listSubtitleText. A second test should remove one required id and check that bind still throws with the "Missing required view with ID: " message.